The cash-voucher check in CampaignOfferModel, which decides whether an offer counts as an active NorviTix Pay cash voucher, reads the NorviTix Pay service id in a way that no longer fits how the service type exposes it. The check should work again and give exactly the same results as before.

Right now the method returns true only when all of these hold: payment is not true, offerType equals the CashVoucher value, serviceTypes is non-null and contains the NorviTix Pay id, and currentStatus equals the active coupon status. The only problem is how it gets that id: it calls getId() on OrBizServiceType.ServiceOrderTypeNorviTixPay. The id is probably now a Kotlin property on that type, and Kotlin code has to read it as id. I could add a getId() function back onto the type instead, but that would probably clash with the JVM getter the property already generates. Reading the property directly is cleaner.

The logic itself doesn't change. A null payment with everything else met still gives true, and payment true on its own still gives false. Other Kotlin callers that use getId() on this type still need a look. Java callers can keep using getId(). A test should lock in the full truth table: payment null gives true, payment true gives false, null serviceTypes gives false, a missing NorviTix Pay id gives false, a non-voucher offerType gives false, and an inactive status gives false.